The trip detail screen's action handler no longer lines up with the objects it talks to. It still calls the analytics helper, the shared flight-filter view model and the boarding-pass view model by names they no longer have, so the screen does not build. That blocks every action routed through the handler. Those actions include the flight-detail and security-control analytics events, applying a flight filter, and adding a boarding pass from a picked PDF or gallery image. The handler should use the current names so these actions work again, with no change in behaviour.

The handler branches on an action type. For the flight-data action it sends a tag-manager event through `viewModel.analyticsInteractor.tagManagerProvider`, sending a missing `CODIGO_VUELO` as an empty string. It then calls `applyFlightFilter` on `fragment.evneZoFilterSharedViewModel.value` with `true` as the last argument. The security-control action sends its event the same way. Type 8 receives a `MediaSource` and calls `readFromDocument` for a `Document` or `readFromGallery` for a `Gallery`, ignoring anything else. Type 9 calls `applyFlightFilter` with `false` for `SecurityFilterData`. The fragment now wires its `MediaPickerManager` to `DetalleMisViajesActionHandler(this, 8)` in place of a lambda that called `addBoardingPassFromUri`. That makes type 8 the real path for picked files, so it has to compile and call the right methods.

The view model's analytics dependency is now reached as `analytics`. The filter view model is probably exposed directly on the fragment, not as a lazy holder, which is why `.value` has to go. The boarding-pass view model offers `addBoardingPassFromDocument`, and the fragment already uses it for request code 4132. It also offers `addBoardingPassFromPicture`. I will point `Document` at the first and `Gallery` at the second. I could keep a single generic "add from URI" entry point as the old lambda did, but the picker now tells document and gallery sources apart. The view model has separate methods for each, so routing them separately keeps that distinction. `addBoardingPassFromPicture` used to receive a scanned barcode's raw string; that call now goes to `addBoardingPassFromQRScan`. I still need to check that its parameter now takes a URI.

Nothing else in the handler should move. The empty-string fallback for the flight code stays. So do the `true`/`false` flags that separate type 1 from type 9, the event ids, screen names and categories, and the `filterDesc ?: detailLocalizationDesc` fallback. Other media sources remain ignored. On the fragment side, the picker calls become `pickDocument`/`pickFromGallery` and `register`. The same renames apply in the trips list fragment. I should look for any other callers of the old view-model and picker names.

A test should pin down several things. A type 8 action with a `Document` source reaches `addBoardingPassFromDocument` with its URI, and a `Gallery` source reaches `addBoardingPassFromPicture`. Type 1 applies the filter with `true`, and type 9 with `false`. Both analytics events are still sent, with an empty flight code when `CODIGO_VUELO` is null.